When refreshing the wallet list in `walletAvailable`, the local `Database` is closed only if every step after opening it succeeds. If parsing the saved wallets or syncing them throws, the database connection stays open. It should always be closed, whatever happens.

Right now the code saves the response body to `mw_wallets` in Prefs and then opens a `Database`. Next it parses `Prefs.get(activity,"mw_wallets")` into a `JSONArray`, compares it with `database.getWallets()`, and posts an adapter refresh to `WalletFragmentJ`. Only after all that does it call `database.close()`. Any exception in between, such as a `JSONException` from malformed JSON or a failure inside the loop, jumps straight to the outer `catch (Exception e)`. That catch only logs, so the database handle leaks. On repeated refreshes, open handles probably pile up.

I'll wrap everything after the construction in a try/finally and move `close()` into the finally block. I'm not adding cleanup to the outer catch because `database` is out of scope there. Construction itself stays outside the try, so a failed constructor never reaches `close()` on a null reference. The outer catch keeps its logging unchanged. A test should make the stored JSON invalid and check that the database still ends up closed.